The shell tests fake a logged-in user by writing a hard-coded sid ("1001s13800138000") straight into RuntimeData. RouterTest and the other shell tests repeat this. Logging a test user in should be one shared, intention-revealing step, so every test starts from the same logged-in state.

Today RouterTest's eachAppLinkOpensItsScreen calls Screens.device() and then writes the sid directly with RuntimeData.getInstance().setSid(...) before building MainActivity. LogoutTest, SignInPopupTest, ResumePlaybackTest, RoomCategoriesTest, BeckoningPairTest, DrawerTest and HomeRoomsTest all repeat the same two lines. Each copy ties the test to how the app stores the session. If login ever needs more than the sid, every copy has to change. I'll route this through a Screens.logIn() helper next to Screens.device(). I'm not adding a local helper in each test class, because Screens already holds the shared setup.

In RouterTest the step swaps one line for the other, and the RuntimeData import goes once nothing else in the file uses it. What logIn does beyond setting the session still needs a look. LogoutTest depends on isLogin() being true right after setup, and DrawerTest depends on the account header showing. The isLogin() and header assertions should keep passing unchanged, and that pins down that the helper gives a real logged-in state.